Screens in the login SDK call the router under several different names to read the incoming request and to open the next page, and the third-party login screen's appeal link goes by a page constant rather than by its request. The router should have one way to read a request and one to dispatch it, so that every screen behaves the same and the code compiles against a single API.

In the third-party login screen, initData reads the request with LoginRouter.parseRequest, and the "other login" link and the register page dispatch through LoginRouter.route with an activity and a built Request. The appeal entry differs: it calls route with LoginConfig.APPEAL_PAGE plus a request with operate 41, so the target comes from a page constant, not from the request. Other screens do the same job with launch and startPage. I am moving all of them to LoginRouter.getRequest and LoginRouter.handle, so the request's operate code alone decides where to go. That matches how the registration fragment already opens the appeal page with operate 41 and LoginConfig.appContext, which I use here too instead of the page constant.

Starting an activity from the application context rather than an activity probably needs a new-task flag. Whether handle adds it still needs a look. Every other caller of the old router names has to move in the same pass or the build breaks. A test should check that initData reads the intent's request and that the other-login, register and appeal actions dispatch operates 33, 2 and 41. The first two should carry mRequest.params as their extra.